The check (核查) abnormal-case list has several rough edges. When rows are scrolled and reused, the upload button can appear on rows that should not have it, because a row with an empty or unexpected upload status keeps whatever the previous row left. Failures to fetch the token or the configuration are silent, so the user taps and nothing happens. An upload can fail before any request is sent when a record has an empty field. Deleting an already-reported record does not update the list on screen. Only "核查失败" rows should offer upload, every failure should tell the user, nullable fields should simply be left out of the upload, and the list should refresh after a delete.

Today `getView` only touches the upload button inside the switch on `getUploadType()`. An empty upload type skips the switch entirely, and an unlisted value matches no case. Either way the button keeps the visibility of the recycled row it came from, and the existing comment admits this. The intended rule is that only "核查失败" shows the button. The simplest fix that cannot be bypassed by a missing case is to set the button to `GONE` before the switch on every bind. The "核查失败" branch probably already makes it visible, but I still need to check that, or that status would lose its button. Adding an else branch for the empty case would not be enough, because unknown non-empty values would still leak through.

`uploadDatas` builds `reqBody` as a `ConcurrentSkipListMap`. That map rejects null values, so any getter such as `getSignOutPhoto()` or `getSignInDescription()` that returns null throws `NullPointerException` before the request goes out. The code guards only `recordAudio`. I could add null checks to every put, but that is fragile and easy to forget for future fields. A `TreeMap` accepts null values and still sorts keys, so the JSON body keeps its alphabetical field order. Fastjson leaves null-valued entries out of its output, so the body looks the same as if the keys were never put. Nothing here needs concurrent access; the map is filled and serialized in one method. I will keep the `recordAudio` guard and reword its comment, since the reason it gives no longer holds. I will also update the comment above the map and swap the import.

The three `failed` callbacks, two for the token and one for the config, are empty. They run on an OkHttp background thread, so any toast has to go through `runOnUiThread`. That means casting `context` to `Activity`, as the surrounding code likely already assumes elsewhere. I need to confirm this adapter is only ever built with an Activity context, or the cast will fail at runtime. The messages should say which step failed, token or configuration, and ask the user to retry later.

In the "任务已上报" dialog, confirming deletes the record through `MyApp.dbUtils.delete(item)`, but the on-screen list is not touched. Rather than mutating `list` and calling `notifyDataSetChanged` here, I will send the same kind of message the host already reacts to. I believe `what = 33` makes the host reload the list, but I must check its handler before relying on that value. The message goes out only after the delete succeeds, inside the try, so a `DbException` does not trigger a pointless reload.

For tests, I want to bind a row with the "核查失败" status and then rebind the same view with an empty or unknown status, and assert the button is hidden. I also want to run `uploadDatas` with an item whose optional getters return null and assert that no exception is thrown and those keys are absent from the serialized body. Finally, the delete path should be checked for dispatching exactly one message with what 33.